On the initial-password screen of registration, the done button stays active while a registration request is in flight. Users can tap it repeatedly and start duplicate registration requests. The button should be inactive while a request is pending and usable again once the result arrives.

Right now, tapping done in RegisterInitPwdActivity reads the trimmed confirmation password and calls BackgroundWorkService.enqueueRegister, but doneButton stays enabled. A second tap, before the LoginResultHolder event comes back, queues another registration with the same phone, email and code. The onEvent handler on the main thread only calls hideLoading and then handles the error or success paths. Nothing there touches the button.

The fix is to disable doneButton right before enqueueRegister. Then, in onEvent, I call updateDoneButton after hideLoading. I use updateDoneButton rather than setEnabled(true) because, per the existing comment, it enables the button only when both password fields match. That keeps the usual validation rule after a failure, such as a null result bean or a nonzero errno.

On success the activity probably moves on, so the button state there hardly matters. A test should check that a second click before the result does not queue another registration. It should also check that after a failed result the button is enabled again only when the two fields are equal.